The settings screen needs a debug-settings entry that code can reach through the screen's binding, the way it reaches the toolbar, the dividers and the other id-only views. Today the binding has no field for such an entry, so code would have to look the view up by hand. We want the binding to expose the entry as a non-null view so that release builds can hide it easily.

ActivitySettingBindingImpl maps every view into a fixed slot of the bindings array. Slot 0 is the root, slots 1 to 12 carry bound expressions, and slots 13 to 27 are views looked up only by id, registered in sViewsWithIds. The public constructor calls mapBindings with 28 slots, and the private constructor casts each slot and passes it to the abstract ActivitySettingBinding constructor in a fixed argument order. No slot exists for a debug entry, so the binding cannot expose one.

The least invasive path is to add the new id-only view at the end. It gets slot 28, the count passed to mapBindings becomes 29, and the comment that explains the slot layout gets updated to match. I could renumber the slots to group it with related views. Appending leaves every existing index alone and makes an off-by-one shift much less likely. The abstract base class needs a public final debugEntry field and a matching trailing View parameter in its constructor. The Impl's super call must pass bindings[28] as its last argument. Several parameters are plain View, so a misplaced argument would still compile and quietly assign the wrong view. Keeping the new one last avoids that risk.

The layout must actually hold a view with R.id.debugEntry, or the @NonNull field would be null. That layout still needs a check. A test should inflate the settings binding and assert that debugEntry is non-null and has the expected id. It should also confirm that vLineState and the other existing views still resolve to their own ids.